NBT list reads across the mod pass the expected element type as a bare number, 10 for compound lists and 8 for string lists. A reader cannot tell at a glance which list shape is expected, and a wrong digit would silently come back as an empty list. The type at each read should be named and readable everywhere: command panel, scenario screens, command groups and scenario library. Behaviour must not change.

In this screen, rows() reads "CommandGroups" with element type 10, and the detail line counts a row's "Members" with type 8. The same pattern, with 10 and 8 as bare numbers, recurs in CommandGroups.load and loadRows, in ScenarioScreen for "MissionStages", "Scenarios" and "Preview", and in ScenarioLibrary for "Toys", "Route", "Points" and "CommandGroups". None of these reads is wrong today. The cost is that the intent is hidden, and a typo such as 9 for 10 would probably just yield an empty list with no error. I am swapping in the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING. They should carry the same values, so the reads behave exactly as they do now. I prefer these to a local constant in each class because they already exist and match what the list getter expects. This file needs an import of net.minecraft.nbt.Tag, and the other classes need the same import wherever they lack it.

I still need to sweep the rest of the project for remaining bare type numbers. A test should confirm that round-tripping command groups, with members stored as UUID strings and rows as compounds, produces identical lists. It should also show that the member count shown on the panel is unchanged.